The parser dispatcher in IDxNFunctionShape15S0000000_1 throws "no parser" for selectors 73 and 96. The "picture" reply's type attribute therefore cannot be read, and neither can the description body that Description fetches through key 96. Both need to parse into typed values.

Today the dispatcher switches on its selector. It builds Choice, ScreenParameters and the other types for the cases it knows, and every other selector falls to the default, which throws IllegalArgumentException with "no parser " plus the selector. Description asks AdsFactoryHelperB.keyAt(96) for its key and reads the node through BloksJniBits.readNode. That read catches FlowException, not IllegalArgumentException, so I need to check how the exception from the default branch reaches it. Selector 73, meant for the picture attribute that holds the image-or-preview "type", has no parser either.

I add two cases to the existing switch. Case 73 builds a PictureAttribute, which checks that the payload is named "picture" and reads the "type" string. Case 96 builds a BodyTextField. Keeping these in the dispatcher matches how the other types are built, and I leave the default throw for unknown selectors as it is. Description's field, its local read and its hashCode move from DescriptionNode to BodyTextField so the cast matches what case 96 returns. Tests should check that selectors 73 and 96 yield the right types, that another unknown selector still throws, and that PictureAttribute equality depends only on type.